Tests in the person-on-background suite open screens that are never torn down. A screen from one test stays alive and registered, so it can catch events meant for the next test. That makes results depend on test order. Every screen a test opens should be shut down once the test ends, so each test runs in isolation.

Right now the open helper builds each screen with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away. The only teardown is the @After method, which cancels the LoadingDialog spinner. Nothing destroys the activities, so they stay in the resumed state. Whatever listeners or receivers they registered probably stay live and can react to the next test's events, such as clicks, loading callbacks or frame work, once ShadowChoreographer is unpaused.

I'll keep each ActivityController in a list on the test instance, adding it inside the builder chain before setup(). That way a screen that fails partway through setup still gets cleaned up. The @After then cancels the spinner as before and calls destroy() on every stored controller. JUnit builds a new instance per test, so the list starts empty each time. I could track the activities and call finish() on them, but that would not run the full lifecycle through onDestroy. Going through the controller does. A test that opens two screens gets both destroyed.